TypingTest fills in crossword "2" with its own nested loop, and a near-copy of that loop also lives privately in CrosswordTest. Typing a whole grid should be one shared step that every test can use, so the two copies can no longer drift apart.

In TypingTest, for each map setting, the test opens game "2" and runs a fixed 6×6 loop. It calls type on cell(game, row, col) for every non-null entry of CROSSWORD_2, then clicks submit and checks the congratulations message. CrosswordTest already has a private static typeAll that does the same thing, except it sizes the loop from keys.length. Because it is private, TypingTest cannot reuse it. I want a single helper in AppTestBase, next to type and cell, so that both tests call the same code.

The shared version takes an Activity, so I need to confirm that GameProcess is an Activity subtype; it probably is, since cell already accepts it. The helper uses keys.length for both the row bound and the column bound. That assumes square grids, and it matches the old 6×6 only if CROSSWORD_2 is 6×6, which I should check. Null entries stay black cells and are skipped. Once the call is swapped in, the existing congratulations assertion should still pass under both map settings.